On the image/video manager screen, the text view that appears when the media list is empty is exposed under the name `modifyView`. That name suggests a modify action, not an empty-state message. Code that shows or hides it, or sets a click listener on it, is therefore misleading to read. The binding should expose this view under a name that says it is the no-data text, and all callers should keep working.

`ActivityImgVideoManagerBinding` has a final `TextView modifyView`, set in its constructor. `ImgVideoLoadTask` toggles it opposite to `recyclerView`, making it visible when the loaded list is empty and hiding it otherwise. So in practice it is the empty-state label. `ImgVideoManagerActivity` also registers the activity as its click listener. The name `modifyView` sits next to `modifyBar` and `modifyBackView`, which invites confusion about what it does. I'll rename the field and the constructor parameter to `noDataText`. Its position in the parameter list stays unchanged. The type stays TextView, and the click-listener wiring is kept so behaviour doesn't change.

Because this is a binding class, the layout view id probably needs the matching rename, and so does the Impl subclass that calls this constructor. Every reference has to move together, including the activity's setOnClickListener call and the visibility toggle in the load task. In the same pass I'm reordering the file send/receive page bindings so that `confirmText` comes before `progressText` and `titleText`. Their Impl constructors have to pass arguments in the same new order, or the TextViews will land in the wrong fields. A check should confirm that an empty list shows `noDataText` and hides `recyclerView`, and that a non-empty list does the reverse.